Two problems in the IM connection manager. First, once a connect attempt starts, further connect requests are ignored until a success or failure callback arrives. If neither arrives, the client can never reconnect. A caller waiting on the connection should also be released as soon as the connection succeeds. Second, the internal resend pass drops pending messages that are under 5 seconds old before any resend is tried. Recent messages should be kept and retried in a later pass. Only messages 20 seconds old or older should be dropped.

In `connect()`, `isConnecting` works as a re-entry guard. Today only `onConnectSuccess` and `onConnectFailed` clear it. If the work inside the `synchronized (responseLock)` block ends without either callback running, the flag stays true and every later `connect()` returns at once, so the client is stuck. I will clear the flag at the end of the synchronized block so each call releases the guard when it finishes. The body of that block probably waits on `responseLock` for the connect result. `onConnectSuccess` sets `mqttConnectionSuccess` but never notifies the lock, so any such wait runs until it times out. Calling `notifyAll` on `responseLock` there, right after the flags are set, wakes it early. The wait loop itself still needs a look to confirm it checks `mqttConnectionSuccess` after waking.

The resend loop sorts each pending entry by age. From 5000 to 10000 ms inclusive it resends over MQTT through `nIMMsgRouter`. Above 10000 and below 20000 it resends through `httpConnection`. The bare `else` catches everything else, which includes messages younger than 5000 ms. Those get `removeSendingMsg` without ever being resent. That is the bug. I will narrow the last branch to `betweenTime >= 20000`, so young entries fall through untouched and get handled in a later pass. The comment above the branch needs the same correction.

A test should check each boundary: 4999 ms is kept with no send, 5000 and 10000 go over MQTT, 10001 and 19999 go over HTTP, and 20000 is removed. For `connect()`, a test should check that a second call after a first call that got no callback actually attempts a connection. It should also check that a thread waiting on `responseLock` returns promptly when `onConnectSuccess` runs.